The realm usage table in the admin tool can show glitches or fail while realm notices arrive. Its update handler rebuilds the list of rows on the session's notification thread, but the table reads that same list while it paints on the Swing event thread. The rows should be rebuilt only on the event thread, so that painting never sees a half-rebuilt list.

Right now, when the model's update handler accepts a realm notice, it clears myData, calls sort on myNode.getNodes() using mySortMode, and trims the list to 20 entries. All of that happens on whatever thread delivered the notice, which is usually the session's thread. Only fireTableDataChanged is sent to the event thread through SwingUtils.runOnEventDispatchThread. The table's getValueAt and getRowCount probably read myData while it paints, so a rebuild running on another thread can leave them looking at a cleared or half-sorted list. One option is to lock myData, but then painting would wait on the session thread. A simpler fix is to move the clear, the sort and the trim into the Runnable that already fires the change, so every read and write of myData stays on one thread. The early return for unwanted notices stays where it is, before the handoff. The trim loop still has to run after sort, because sort does not cap insertions that land ahead of existing rows. Callers that may already be on the event thread are fine as long as runOnEventDispatchThread runs the work directly in that case, which still needs a check.

The test subclasses nRealmNode and overrides getNodes to record SwingUtilities.isEventDispatchThread(). It calls update from the test thread, then drains the event queue with invokeAndWait before it asserts that the recorded value is TRUE.